The hosts screen shows "no vault access" whenever no vaults are available, even while the personal vault is the target. The personal vault always exists, including before any vault has been stored, so a user can wrongly see that message on their own vault. Only a targeted shared vault that is unavailable should show it. Separately, a new-connection list needs a hosts-list state built from the database: the current group, its groups and hosts, and the recent connections.

Right now `determineEmptyScreenState` returns `EmptyScreenState.NoVaultAccess` whenever `availableVaults` is empty, no matter which vault is targeted. At startup, before any vault is stored, the list can be empty while `targetVaultKeyId` is the personal vault, so the user gets a misleading no-access screen. The fix is to return `NoVaultAccess` only when the list is empty and `targetVaultKeyId` is not `VaultKeyId.personalVault()`. The personal vault then falls through to the normal order: `Hidden` when there are hosts, otherwise `Visible`, which offers to create a host or discover devices. I could add the personal vault to `availableVaults` somewhere upstream instead, but that list is probably used elsewhere, and a local condition is smaller. I'll update the KDoc so the rule is written down. Tests should cover four cases: empty vaults with a shared target gives `NoVaultAccess`; empty vaults with the personal target and no hosts gives `Visible`; the same with hosts gives `Hidden`; and non-empty vaults behave as before.

I also need a `HostsScreenState` data class nested in the view model, because the new `hostsitems.HostsScreenItemsUseCase` and `NewConnectionFilterItemsUseCase` import it from there. It holds a nullable `groupId` (null means the top level), the group items, the host items, and the recent connections. All fields have defaults, so an empty state can be built. Whether the view model itself should produce this state still needs a look.